On a device whose locale writes its own digits, such as Farsi, the network date that JniProxy.GetDate hands to the game is written in that script, not in 0–9. The game probably cannot read such a date. GetDate should always return plain yyyy-MM-dd digits, whatever the device language.

When the NTP time is available, JniProxy.GetDate formats it with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That picks up the default locale, so on a Farsi device the year, month and day come out in Persian digits. The fix is to give that formatter Locale.US so the digits stay ASCII. Hand-replacing digits after formatting would be more work, and it would miss other scripts. The fallback path that sets mRealDate may build dates elsewhere too, and that still needs a look.

The test has to prove this. It computes the expected date first, with Locale.US, because otherwise it would have the same problem. Only then does it switch the default locale to "fa" and call GetDate. The comment above it notes that JniProxy caches the first date it returns. So the locale switch must come before that first successful call, and the test stays within the existing failure-first ordering.